Tapping shift (or the symbols key) while the finger shifts slightly before lifting does not act as a tap. The layout swaps under the finger on press, and the small move then reads as a drag onto a different key. Instead, one letter should be shifted, as with a still tap.

On a move event the dispatcher takes the old target from session.getCurrentTouchTarget() and asks the key detector for the key under the new point. It only returns early when the two are the same object, when the mode is MODE_REPEATED, when key selection by dragging is off, or when the bogus-move detector rejects the move. Pressing shift swaps in the shifted layout, so the key now under the finger is a new KeyHit object even though it sits in the same place. A move of a few pixels therefore counts as a change of key, and the tap is lost.

I will treat a detected key whose getX() and getY() equal the old target's as the same held key. I update the current target to the new object so later events refer to the current layout, and return before the drag logic. Matching on position is better than widening the bogus-move threshold, because it keeps real slides to neighbouring keys working. A test should press shift, move by a few pixels, lift, and check the keyboard lands on the one-shot shifted element.